The app crashes at launch because the main activity reads the shared Flutter engine held by the vkads plugin before anything has stored it there. Dart code also has no handler on the "homm.3/interstitial_ads" channel, so interstitial ad calls such as initAds go unanswered. The activity should start cleanly and answer on all four channels: appodeal_flutter, vkads, homm3.main and homm.3/interstitial_ads.

Right now MainActivity.onCreate calls super.onCreate, reads VkAdsPlugin.flutterEngine, and dereferences it with !! to get the binary messenger. It then hangs the Appodeal, vkads and "homm3.main" handlers on that messenger. The companion's flutterEngine starts as null, and nothing I can point to assigns it before this runs, so launch probably throws a NullPointerException. I could wrap the wiring in a null check, but then the handlers would silently never register, which is worse than a crash. The better fix is to assign the engine where FlutterActivity hands it over: override configureFlutterEngine, call super, and store the engine in VkAdsPlugin.flutterEngine. I expect FlutterActivity to invoke that hook during super.onCreate, so the value should be in place by the time the !! runs. That ordering is what I need the test to prove. With the engine available, I also construct the interstitial ads plugin with the activity, the messenger and the engine.

A Robolectric test should launch the activity and check that the messenger's handler keys are exactly the four channel names. It should then send initAds on "homm.3/interstitial_ads" and expect a single reply of false, so both startup and the new channel are covered.